Several helpers in MiscHelpers carry casts that the language already performs implicitly, such as a String cast on a String argument, char and long widening casts, and float casts before float arithmetic. The duration formatter also builds a fixed format string through a StringBuilder for no reason. This noise makes the arithmetic in the tile-key, colour-blending and capacity code harder to read and review. I want these helpers simplified so each expression reads plainly, with no change to any result: tile keys, paths, formatted durations, lowercased text, blended colours and computed sizes must stay exactly as they are today.

The class is full of explicit casts that restate what Java already does. `warn` casts `msg` to String when it is already declared as a String. The ASCII lowercasing loop assigns `(char)chars[pos]` to an int and writes back a doubly cast `(char)((char)(ch ^ 32))`. The tile-key code casts `TILE_KEY_MODULUS` to long before a `%` with a long key, and casts `x` and `y` to long before comparing them with or adding them to long values. `layerColors` casts `Color.alpha(...)` to float before multiplying by a float, and the capacity calculation casts `expectedSize` to float before dividing by `0.75F`. The duration formatter builds the constant "%02d:%02d:%02d" in a StringBuilder and then calls toString on it. None of this changes behaviour. It only hides the real operations.

The plan is to remove each redundant cast and pass the format literal straight to `String.format`. I need to confirm that binary numeric promotion gives the same types without the casts. A long `%` int is evaluated as long. An int compared with a long `size` is widened to long. `+ y` in the key packing becomes long arithmetic because the left operand is already long. An int times a float is a float, so `Math.round` still resolves to the float overload and returns an int. An int divided by `0.75F` is a float, so the `(int)(... + 1.0F)` truncation is the same. A char read into an int is a plain widening. I am keeping the casts that do real work: `(long)zoom << 58` and `(long)x << 29` must stay, because shifting an int by 58 or 29 would wrap. The narrowing `(char)` on the XOR result and the `(int)` on the modulo results must also stay.

I considered going further, for example rewriting the lowercasing loop or replacing the `String.format` array literal with varargs. That would widen the change beyond cast noise, so I am leaving those forms as they are. I am also not touching the `msg.getClass()` null check in `warn`, since it is behaviour and not a cast.

The edge cases are where implicit promotion could differ from the explicit form. Negative keys are not an issue because the `%` still happens in long, just as before. The `x >= 0 && x < size` bounds keep the same strictness, and a `size` computed as `1 << zoom` is unchanged. In `layerColors`, the rounding point (alpha 200 at 0.5 giving 100) depends only on the float multiply, and that is preserved. The 1073741824 threshold and the `Integer.MAX_VALUE` fallback in the sizing code are unchanged. This is confined to one file, and the public signatures stay the same, so callers should need nothing.

Tests should pin down the results, not the form. Pack a tile key at a few zooms, including 29, then check that `tileKeyX` and the path builder recover x and y, and that out-of-range coordinates still reach `throwTooBigForZoom`. Check that the duration formatter still zero-pads hours, minutes and seconds. Check that lowercasing changes only A–Z. Check that `layerColors` rounds alpha as before, and that the capacity helper returns the same values around small sizes and the large threshold.